The route-search test in MapActivityJobsTest only checks that more than one alternative route is drawn between Philadelphia and Pittsburgh. It never checks where those routes go. A search that sent Directions the wrong origin or destination would still pass. The test should confirm that every drawn route starts near Philadelphia and ends near Pittsburgh.

Today the test calls searchRoute with "Philadelphia, PA" and "Pittsburgh, PA" plus their coordinates. It asserts routes(map) > 1, then selects the first route and counts station markers. The route check only counts polylines, so the endpoints the search actually sent to Directions are never tested. The search queries Directions by the place names, and if the names and coordinates ever disagreed, the route count would not notice. I want the test to pin down that each route really connects the two cities.

I'll loop over map.polylines and skip any line without a tag. Tagged lines are probably the route lines, and the untagged ones are other overlays. For each route line, I take its first and last points and require both latitude and longitude to be within 0.1 degree of PHILADELPHIA at the start and of PITTSBURGH at the end. A small tolerance like this allows for Directions snapping the endpoints to roads near the city center, while still catching a route to the wrong place. I import Polyline for the loop, and the assertion message includes both endpoints so a failure shows where the route actually went. The rest of the test stays as it is.